When an ad unit fails to show (render fail), the failure is not counted toward that unit's hourly show-failure limit, so the limit set in the placement's config never trips. A unit that keeps failing to render keeps getting loaded. Failed shows should count, and once the unit is over its limit, later loads should be refused.

Right now callbackRenderFail in BaseHelper only forwards onRenderFail to the listener when it is a BaseListener. Nothing reaches FailLimitManager, so the failure record that the load-side limit check probably reads is never written for show failures. The natural hook is callbackRenderFail itself, since the other overload funnels into it. I take trackingInfo into a local, and only when it and mContext are non-null do I record via recordSourceShow with its format, placement id and ad unit id. The recording goes through ThreadHelper.postWorkThread so the callback path stays off storage I/O, and the listener still gets onRenderFail as before.

Stale records also need pruning. At SDK init in JalnoRenAd I call cleanOldRecords(10000) on the manager. A test should configure showFailureLimitHour of 1 and force a show to fail with renderFail 312. It should then wait, since the write is asynchronous, until queryFailBean returns a record, and assert that the next load errors with 505.